EditActivity and its result collector use `micIcon`, `inputField`, `sendIcon` and `state` on `InputBarBinding`. The binding only has `sendButton`, `inputText`, `keyboardButton` and `voiceLayout`, so that code cannot compile. The binding's public names need to match what its callers use.

Today `InputBarBinding` stores its four views as `sendButton`, `inputText`, `keyboardButton` and `voiceLayout`. The code that uses it refers to them by other names: `binding.micIcon`, `binding.inputField`, `binding.sendIcon` and `binding.state`. I could rename things at every call site, but the callers already agree on one set of names. So I rename the four fields to those names instead. I keep the constructor's parameter order and names, so anything that builds the binding still passes the same arguments, with one mapping per field: sendButton to micIcon, inputText to inputField, keyboardButton to sendIcon, voiceLayout to state. I also add a `getEditText()` accessor that returns `inputField`, probably for callers that want the text field through a method.

The same rename has to reach the callers that still use the old names. The `ChatLayoutBinding` fields are probably now read as `first`/`second` rather than `firstView`/`secondView`, and that still needs a look. The result collector now reads `activity.binding.inputField`. A test should check that each field holds the object passed in the matching constructor position, and that `getEditText()` returns the same instance as `inputField`.